Calling "close" on the MIDI soft synth function twice, or calling it before "init" has run, crashes with a null pointer. Closing should be harmless when nothing is open, so callers can close defensively without tracking state. The class doc should say which actions work without "init".

Right now the "close" case calls midiSoftSynther.close() unconditionally and then sets the field to null. The existing comment already admits the problem: after the first close, the field is null, so a second "close" dereferences null. The same happens if "close" arrives before "init". "isOpen" already copes with a null field, since it reports false once the field is null. So "close" is the odd one out among the actions that touch the synth.

The fix I want is a null guard around the close call, keeping the reset to null. That makes "close" idempotent. I prefer this to making "close" require "init" with an error, because closing something already closed should quietly do nothing. The class comment needs to be updated to list "close" among the actions that do not need "init", and the inline comment to say that a second "close" closes nothing. A test should call "close" with no prior "init", then call "close" twice after "init", and check that neither throws and that "isOpen" reports false afterward.